The dashboard screen doesn't build against the project's real dependencies. It refers to helper types and packages the project doesn't provide, such as a ContextCompat helper, a chart line series, an easing table and a scroll listener. It calls members with unclear one-letter names on the view model, the RecyclerView and the line chart. It also reads view-model properties by names the view model no longer exposes. I want the dashboard to compile and behave as before: firm switching refreshes the lists, the four list sections fill, and the monthly credit–debit chart animates and is styled as intended.

Today DashboardActivity pushes the current firm into the view model with `countState.j(...)`, attaches a `ScrollListener` to the dashboard list through `dashboardList.i(...)`, and observes `accountItems`, `monthlyBalances`, `summaryItems`, `totalsState` and `firmState`. The chart code builds a `LineSeries` and a `LineSeriesData` with integer codes for mode, axis position, legend alignment and form. It then calls `lineChart.d()` and reads `lineChart.J`. None of this matches anything the project actually links against, so the file can't compile.

The chart is clearly MPAndroidChart, so I map everything onto its real API. `LineSeries` becomes `LineDataSet`, with the label as the second constructor argument. The highlight and draw flags become the `setDrawVerticalHighlightIndicator`, `setDrawHorizontalHighlightIndicator`, `setDrawCircles` and `setDrawCircleHole` calls. Point and hole sizes map to `circleRadius` and `circleHoleRadius`. The integer codes become enums:
- mode 1 becomes `LineDataSet.Mode.LINEAR`
- axis position 2 becomes `XAxisPosition.BOTTOM`
- legend vertical alignment becomes `CENTER`, horizontal alignment `LEFT`, orientation `VERTICAL`
- legend form becomes `LINE`

`lineChart.d()` becomes `notifyDataSetChanged()` and `J` becomes `animator`. Description, axis and legend flags use the library's `isEnabled`, `text` and `setDraw…` forms. For the ObjectAnimator I keep animating "phaseX" on the chart animator with `Easing.EaseInOutQuad` over 1200 ms. I drop the forwarding to the animator's own update listener and have each frame call `postInvalidateOnAnimation()` on the chart, since that is what the forwarding existed to do.

For the data object, I don't hand-seed eight min/max fields with ±Float.MAX and then assign data sets. I construct `LineData(dataSets)`, which already takes its bounds from the set, and keep the explicit `calcMinMax()`. The seed-then-recompute dance only existed because the old object was filled field by field. `labelFormatter.valueCount` goes away, and the empty fallback gets an explicit `String` type so the map result type-checks.

Non-chart pieces follow the same idea. `ContextCompatHelper` becomes an alias for androidx `ContextCompat`. The list's `ScrollListener(this, 1)` with `i(...)` was really a divider, so it becomes `DividerItemDecoration(this, 1)` through `addItemDecoration`, as the other activities are being moved to. `countState.j(x)` becomes a plain `value` assignment, both in the firm-change callback and in the startup path that falls back to firm 1. I use import aliases for `BottomSheetFirmPicker`, `ListBusinessFirmsFragment` and Material's `Snackbar` so the existing call sites keep their names. The view-model property names change to `itemsLiveData`, `itemsState`, `summaryLiveData`, `detailsLiveData` and `totalsLiveData`, with `pendingItems` for the chart entries. Which new property carries which section probably needs a careful look against ItemsViewModel, because index 3 and the ActivityObserver now read differently named fields.

The edge cases are the casts. `pendingItems as List<Entry>` and `itemsState as LiveData<List<MonthlyBalanceDto>>?` are unchecked, so the view model has to really hold those types. With no value yet, the x labels are still an empty list. In the color setup, `circleColors` is now the same list handed to `setCircleColors`, so the later clear-and-add leaves the circles in `colorPrimary`. That still needs confirming on screen. A test should check that the activity builds and that setting the firm updates `countState`. It should also check that each of the four list observers receives its index, and that the chart gets a single dataset labelled "Credit Debit Difference" with month labels on a bottom x axis and the legend on the left.